The share screen for a sketch creation looks up views it never uses: a share button, a delete button and the main toolbar. The lookups and the now-useless Toolbar import clutter onCreate. They also make it harder to see which views the screen really depends on. They should go, with the screen's behaviour left unchanged.

In Share_Creation_Sketch.onCreate, after setContentView with share_my_creation_sketch, I look up iv_nav_share, iv_nav_del and toolbar_main into locals that nothing reads. Only navButton and imageView are kept and used. The toolbar lookup is the only use of the androidx Toolbar import, so the import can go with it. I will simply delete the dead lookups rather than wire them up. Giving the share or delete icons behaviour would be a feature change, and this cleanup should not alter what the screen does.

Dropping a findViewById only loses a lookup, so nothing the user sees should change. The layout keeps those views, and whether they are meant to do anything probably needs a look separately. The position handling and the note about creationList order stay as they are. The same unused-lookup cleanup is going into List_CreationsActivity_Sketch and the effects screen alongside this. A quick check is that the project still compiles and that the share screen opens and shows the chosen image.